The listener interface that the status detail screen implements for StatusDetailHolder is called CloseClickListener2. That name says nothing about its role, and the "2" suffix hints at a duplicate. It should be renamed to describe the status detail listener role, so readers understand the contract without digging.

Today ActivityStatusDetail implements CloseClickListener2 alongside RelatedStatusAdapter.RelatedStatusActionListener. StatusDetailHolder keeps a public listener field of that type. The interface's own doc comment already describes it as the status detail screen acting as StatusDetailHolder's listener, so the name is the only thing misleading readers. It suggests a close-button callback and some second variant. I'm renaming it to StatusDetailListener in the same app.status package. That is a pure rename, not a new abstraction, so the interface body and the holder's field name stay as they are.

The rename has to reach every reference. That means the interface file itself, the listener field in StatusDetailHolder, and the import and implements clause in ActivityStatusDetail. Other classes probably also import or cast to the old name, so I'll search the project for every occurrence. Behaviour should not change, so there is nothing new to test. A clean compile, plus a check that the detail screen still registers itself as the holder's listener, covers it.